The alarm-limit test only checks the view model today: after ten alarms, the tenth goes to the watch with id zero. Nothing checks what a user actually sees on the alarm list. The list should show each saved alarm's time the way the watch's 12-hour clock reads it, for example "AM 1:00". Once ten alarms exist, pressing Add should keep the user on the list, show the "alarm limit reached" message, and save no eleventh alarm. This should be pinned down at the screen level so a regression in the UI is caught.

The current test saves nine alarms, asserts `vm.isAlarmLimitReached()` is false, saves a tenth, asserts the limit flag is true, and then checks the 0x60 command: a count of 10, with the tenth entry's id byte set to 0. That covers the view model and the protocol but never touches the screen. Other test classes are moving the same way: the memo test now drives `MemoListFragmentBinding` through its buttons, and the switches test follows `moveAlarmButton` to the alarm list. So I extend this test to go through `MainActivity` as well and rename it to say what it now covers.

After the command checks, I build the activity, show "ALARM_LIST" and take the row binding for position 0 from the adapter's view tag. I call `executePendingBindings` so the text is in place, then expect "AM 1:00" for the alarm saved as hour "1", minute "0". Next I click `btnAddAlarm`. The shown binding must still be the list, not an edit screen. The latest toast's text view must read `R.string.alarm_limit_reached`, and `db.getAlarms()` must still hold ten.

The screen now carries the limit check, so I drop the direct `isAlarmLimitReached()` true assertion after the tenth save and keep the false check after nine. This probably needs the add button to consult the limit and show a toast rather than navigate, and the row layout to format the time with AM/PM. Those changes to the fragment and layout still need a look. The edge case worth pinning is that refusing the eleventh alarm leaves both the screen and the stored count unchanged.